The armour fields in ModItems are misspelled as AEMOR (CRYSTAL_ORE_AEMOR_HEAD, HEAVY_CRYSTAL_ORE_AEMOR_FEET and so on). Several recipe constants in ModRecipes end in "Recip", and one is spelled "WordlEssence". These typos make the code harder to search and read. The fields should use correct spellings, and every caller should keep compiling and behaving the same way.

Today ModItems declares eight CrystalOreArmor fields with AEMOR in their names: four for the plain set and four for the heavy set that uses HEAVY_CRYSTAL_ORE_ARMOR_MATERIAL. The material constant itself already spells ARMOR correctly, so the field names are inconsistent with it. ModRecipes has the same kind of problem with Control_Recip, Analysis_Recip, Solarenergy_Recip, NuSolarenergy_Recip, WordlEssence_Recip and Container_Recip. I'm renaming only the Java identifiers. The registry strings ("crystalorehead", the "abyssmana" resource locations, and "wordessence", which itself looks misspelled) stay as they are. Changing those would alter registry names and could break existing worlds and saved data, so a symbol-only rename is the safe scope.

These are public static final fields, so every reference has to move with them. That includes this test, StaffTest, which builds its two armour sets from the old names and would otherwise fail to compile. Other references probably exist in registration code, models or recipe setup, and I still need to search for them. The test's checks should not change: each piece fits its slot in feet, legs, chest, head order, and the protection arrays stay {3, 6, 8, 3} and {4, 7, 9, 4}. That pins down that the rename left behaviour untouched.